The window API's parameter names disagree about coordinate order. The constructor uses x1/y1/x2/y2, and the geometry getters name their output arrays lbrt, lrtb or lrbt depending on where you look. The setters already take left, top, right, bottom. Callers cannot tell which index holds which edge without guessing. All names should consistently describe left, top, right, bottom.

In JXPLMWindow the extended constructor takes x1, y1, x2, y2 and passes them straight to helper.createWindowEx. getGeometry takes an array named lbrt and getGeometryOS one named lrtb. In WindowHelper both getters name their array lrbt. So three different orderings appear for the same output arrays. setGeometry and setGeometryOS, meanwhile, spell out left, top, right, bottom. The setters' ordering is the one explicit convention in the code, so I'll make every name match it: left/top/right/bottom for the constructor and createWindowEx, and ltrb for both getter arrays in both the class and the interface. I'll also rename createWindowEx's first parameter to window.

This is a naming-only change. Argument order and what is passed stay the same. Still, I need to check that the helper implementations really fill the arrays in left, top, right, bottom order. If one writes bottom before top, the new name would be wrong and the real fix would be in that code. A test could call the setter with distinct values and then assert each index of the array the getter returns.